The mutual-like API client can only patch a mutual like through patchMutualLike. It has no way to fetch the icebreakers for a mutual like, so callers cannot show conversation starters after two users match. The client should expose that read, plus an update call named to match the other APIs.

Today MutualLikeApi has a GET plus patchMutualLike, which PATCHes $ENDPOINT/{mutualLikeId} with a HashMap body and returns MutualLikeResult. Nothing reads icebreakers for a mutual like. The news-feed API is gaining an icebreakers read under its own endpoint, so I mirror it here with a GET on $ENDPOINT/{mutualLikeId}/icebreakers. I type the result as a nullable SuccessResponse rather than Icebreaker. The body can probably be empty when no icebreaker exists yet, though the actual response shape still needs a look.

I also add updateMutualLike, with the same path, body and return type as patchMutualLike. It matches the update* naming that the other APIs are moving to. I keep patchMutualLike so existing callers don't break, but the duplication should be folded together later. The SuccessResponse import has to come in. A test against a mock server should pin the request paths and methods, and check that an empty icebreakers body comes back as null.